Calling getHeader on the fly-in template fails with a null pointer exception, even after a header has been set with setHeader, so callers cannot read back the header they configured. Separately, when the content templates change, tabs whose content is not visible remain in the tab pane. getHeader should return the last header set, or null if none was set. Tabs with invisible content should not be shown.

The header field in MasterFlyInTemplate is declared as an ObjectProperty but never initialised. setHeader applies padding to the header and places it into the children, but it never stores it, so getHeader dereferences a null property. Making getHeader null-check would stop the crash but would still never return the header. I'd rather give the field a SimpleObjectProperty from the start and set it inside setHeader. That keeps it a real property that can be observed later, and getHeader returns null until a header is set. Then the comment on getHeader needs rewording, because it currently says the property is never assigned. The existing child-replacement logic in setHeader stays as it is.

The listener that rebuilds tabs when contentTemplates changes adds CustomTab instances to navigationDisabledTabPane. Tabs whose content is not visible are not filtered out. After the listener's loop, I'll remove every tab where isContentVisible is false. This relies on every tab in that pane being a CustomTab, which the cast assumes and probably still needs a check. Tests should cover three things: getHeader before and after setHeader, that a second setHeader replaces the first header, and that a template change leaves only tabs with visible content.